The animation-related types in this code carry opaque names: the spring spec is `g89`, and the two-, four- and one-component animation vectors are `e10`, `g10` and `d10`. Reading `ConverterFunction`, `Springs`, the text-field transitions or `animateColor` means guessing what each of these is. They should carry descriptive names, the same in every file that uses them. That makes the conversion code and the spring definitions readable and reviewable. Behaviour must not change at all: every conversion, packing and spring parameter should give exactly the same results as today.

`ConverterFunction` switches on a byte `kind` and converts between animation vectors and packed values. Case 0 reads the two floats of an `e10` and packs their raw bits into a long. Cases 1 and 3 unpack a long into a new `e10` with a shift and a mask. Cases 2 and 4 round the floats, and case 4 clamps negative values to zero. Cases 5 and 6 move between `u08` and the four-component `g10`. Case 7 pulls the single float out of a `d10`. The constructor that takes a `g89` ignores it and sets `kind` to 10. The code runs correctly, but the names hide what these types are. Their fields `a`, `b`, `c`, `d` and their use make the meaning clear: `e10` is a 2D animation vector, `g10` is a 4D one, `d10` is a 1D one, and `g89` is the spring spec that `j5a.K` returns with damping and stiffness arguments.

I'm doing a pure rename: `SpringSpec`, `AnimationVector1D`, `AnimationVector2D` and `AnimationVector4D`. I'm not touching casts, arithmetic or field access. A wider cleanup, such as turning the `kind` switch into separate classes or renaming `he4`, `pe4` and `u08` at the same time, would mix behaviour risk into a change that should be mechanical. Those can come later. The field names `a` and `b` stay, so the packing comments remain accurate as written.

The rename has to reach every reference, or the build breaks. That includes the `Springs` constants, `ColorAnimationKt.animateColor`, `AnimatedContentSlot2`'s field and constructor, the spring behaviour built in `ViewContainer`, the specs in `UiComponents`, and probably other files I still need to check. A test should confirm that the conversions still hold: (1.0f, 0) packs to 0x3F80000000000000; (1.6, -2.4) rounds to 2 and -2 and packs to 0x00000002FFFFFFFE; -1 in either half round-trips; and a negative size clamps to zero.